On the admin user page, a skygod who clears the Years or Months field on the Add/Extend Subscription form and then presses the button crashes the whole page. An empty field should count as zero, so the extend request still goes out with whatever the other field holds. Admins edit these numbers by hand all the time, and one stray backspace should not take the screen down. There should also be a regression test that drives this exact sequence through the real screen.

In SubscriptionCard, the extend button's handler sets isLoading and then calls model.extendSubscription with years.value.toInt() and months.value.toInt(). Those values are the raw text of the fields. When a field is blank, toInt() throws NumberFormatException inside the click handler. That kills the screen instead of sending anything. Any other non-numeric text would throw the same way, though the keyboard type probably makes that rare.

I'll switch both conversions to toIntOrNull() ?: 0. A blank field then becomes zero and the call still happens. Another option is to disable the button or show a validation message. But the task is to read blank as zero, and that keeps the fix to one expression per field without touching the card's state handling. Since zero is also what other unparseable input becomes, it's worth checking that the server accepts a zero value for years or months, especially when both are zero.

For the test in UserAdminTest, I'll add a compose rule built with createEmptyComposeRule. I'll launch a bare ComponentActivity, set AdminUserScreen(jumper) as its content, and sign in first as the admin account. The test waits until the text-editable "Years" node appears, clears it with performTextReplacement(""), then scrolls to and clicks the "Add/Extend Subscription" button and waits for idle. The card sits lower on the page, so both steps need performScrollTo. The test is really pinning down that this sequence finishes without an exception. Asserting on the resulting subscription is a possible follow-up.